The speech endpointer's DNN voice activity detector is configured from the app's default speech speed, which has nothing to do with detection. Its detection threshold should come from the app's own setting for it, so end-of-speech detection can be tuned.

Right now `SpeechEndpointerFactory.create()` builds a `DnnVadAdapter` and calls `withConfig(AppPreferences.DEFAULT_SPEED, 15, 100)`. The first argument ends up as the threshold in `DnnVADConfig`. `DnnVAD.setupVAD` passes that value to `setDNNThreshold` whenever it is present. So a speed constant silently becomes the DNN threshold. The adapter's own doc comment even describes that slot as an end-of-speech window in seconds, which shows how the mix-up happened.

I want the factory to read the threshold from the app's preferences, through an accessor on `SayHiPreferences`. I also need to update `DnnVadAdapter`'s field initializer and its comment so both places that build a config agree. The frame windows 15 and 100 stay as they are. `DnnVADConfig` wraps the value with `Optional.fromNullable`, so if the preference ever yields no value, the threshold from `createVAD(true)` is kept. That fallback is acceptable and worth one check.

A test should confirm two things. First, the adapter returned by `create()` carries a config whose threshold equals the preference value. Second, it is no longer `DEFAULT_SPEED`.